The project does not build around the shop configurator's quantity picker, so the configurator screen cannot be opened. The picker should compile and share its view model with the hosting activity, so that a size chosen in the sheet reaches the configurator.

ConfiguratorShopifyFragment builds its ConfiguratorShopifyViewModel with createViewModelLazy. It passes three ActivityViewModelProvider instances, variants 0, 1 and 2, as the store, extras and factory producers. ActivityViewModelProvider is a Java Lambda that implements raw Function0. Kotlin does not accept a raw Function0 where createViewModelLazy wants () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory. The Java class has its own faults: it assigns fields before calling super(0), and its default branch declares a ViewModelProviderFactory type that does not exist.

I keep the provider class and cast each instance at the call site to the function type its variant returns. That needs the three androidx.lifecycle imports in the fragment. On the Java side I move super(0) to the top of the constructor and type the factory as ViewModelProvider.Factory. Plain lambdas over requireActivity() would be more idiomatic, but the provider's variant switch already does this, and it may be used elsewhere, which I still need to check. The casts are unchecked, so variant 0 must keep returning the store, 1 the extras, and 2 (the default branch) the factory. Otherwise the failure shows up only at runtime. A Robolectric test should open the configurator, tap a size, and find the picker fragment attached to the activity, so that the lazy view model actually resolves.